The shared helper class in androidx.fragment.app has an unclear name, G0_2. Its callers (bitmap downscaling, GIF composition, error logging, cache paths) give no hint of what they call. It should get a descriptive name so call sites read clearly and are easier to maintain.

GifBitmapUtils downscales a bitmap through G0_2.h(1, (float) w, scale) and the matching call for h when scale is below 1. The class documents h as "value * ratio rounded, at least min", so the floor of 1 keeps a dimension from collapsing to zero. The class also holds string joins, error logging and similar small helpers. Its name says nothing about any of that, which hurts readability at every caller. I'm renaming the class to MiscHelpers because it is a grab bag, and I'm keeping the member names h, B, s, m and p as they are. Renaming those too would widen the change, and each call site would need re-checking.

The change is purely mechanical. Only the class name, its private constructor, the imports and the qualified calls change, so no behaviour moves. Every importer has to be updated together: this file, CutoutRouteActivity, AnimeGanProcessor, GifComposeProcessor, FaceExtractionProcessor, ElementBitmapCache, the home callbacks, MultiTaskRunnable and others. Since the class also moves, I still need to search the project for any leftover G0_2 references. A successful compile is the main check. A small test that h(1, w, scale) still returns at least 1 for tiny scales would pin down the downscale behaviour.